Login currently sends the account and password to the server as a GET request. The server now expects them posted as form fields. Also, when a request comes back with an empty body, or login fails, the progress dialog stays on screen and the user gets no message. Both should be fixed.

In `login`, the request is built with `client.get(Address.getLoginUrl(username, password), ...)`, so the credentials go into the query string. I'll switch to `client.post` against `Address.LOGIN_URL` with a `RequestParams` carrying "account" and "userPassword". The set-password screens are moving to the same POST-with-params pattern. I need to check that `Address.LOGIN_URL` exists and that the server really takes those field names. The old `getLoginUrl` helper probably becomes unused.

In the other handler's `onSuccess`, `HttpManger.exitProgressDialog(dialog)` only runs after the empty-result check, which returns early on an empty body, so an empty body leaves the dialog spinning. Dismissing first, before any early return, is simpler than adding a dismiss to every branch. In `login`'s response handling, the outer condition has no else branch. There I'll add one that dismisses the dialog and shows "登录失败,请稍后再试！". A test should check that the request is a POST with both fields, and that the dialog closes when the body is empty and when the outer condition fails.